The header comment of the ToggleIndicator file mixes two things: why the file was written from its callers, and what the object does. The object itself has no doc comment. Move the description onto the object so the file's comments match the convention the other compose helpers follow.

Right now the file-level comment at the top of ToggleIndicator runs two sentences together. One says the body was written from its callers because the compiled build's body is not in the tree, namely SwitchingComposeLambda's kind 5. The other says it is a selection indicator (material3's RadioButton) for its flag, clicking through a function reference. The object declaration has no KDoc, so anyone hovering over ToggleIndicator in an IDE sees nothing. The new TextFieldDecoration file uses a different split: a one-line provenance comment with the caller in parentheses, then a KDoc on the object saying what it is.

I'll follow that split here. The header keeps only the provenance, with "SwitchingComposeLambda's kind 5" in parentheses. The RadioButton description becomes a KDoc on the object, with "its flag" changed to "a flag" because it no longer follows a caller. Nothing else changes: imports, the RadioButton method doc and its body stay as they are. Since no behaviour changes, there is nothing to test beyond the project still compiling.